The unresolved-links advisor reuses stale data when it runs more than once on the same instance. The lists of design ids with unresolved sub-references and super-references are never cleared between runs. A later delivery check can therefore report references that belonged to an earlier run. Each run should start with empty collections, just like the updated-in-error and deleted-in-error sets. That way the report reflects only the current operation.

The advisor keeps four collectors. initialize() rebuilds _updatedInError and _deletedInError as fresh TreeSets with PacArtifactComparator. It does nothing with _unresolvedSubRefs or _unresolvedSuperRefs. Those two maps start null and are created only the first time getUnresolvedSubRefs or getUnresolvedSuperRefs is called. The field comment says outright that neither map is reset by initialize(), so entries from a previous run stay in them. If the advisor instance is reused, the sub-reference and super-reference data passed on to reporting can include design ids from an earlier delivery.

The fix is to create both maps as new TreeMaps in initialize(), right beside the two sets, so every run starts empty. I could instead null them out and keep relying on lazy creation. Building them directly matches how the sets are handled and makes "empty, not null" the normal state. I'll keep the null checks in the getters, since they cost nothing and probably cover any path that reaches a getter before initialize(). That path still needs a look. The outdated comments also need updating. The field comment about accumulation and lazy creation goes away. The getter comments should say TreeMap ordering and "empty when no removed design is still referenced" instead of "stays null". A test should run the advisor twice on one instance, with different inputs. It should check that the second run's sub-ref and super-ref maps hold only the second run's design ids, still in sorted key order.